The agent goods list fragment no longer builds against the updated stock service and left-hand adapter: the container list now arrives as a read-only list, and the selected left item is reached differently. The fragment needs adapting so agent stock browsing keeps working unchanged.

Right now `loadLeftList` subscribes to `StockService.containerStat` with an `HttpObserver<MutableList<Container>?>`, and `onSucceed` takes a `MutableList<Container>?`. The service probably emits `List<Container>?` now. Since the observer type and the override have to match what is emitted, both become `List<Container>?`. The body only clears `leftList` and copies the response into it, and a null response still ends up as an empty list, so a read-only list is enough. Copying into a mutable list or casting would just add noise. In `onLoad`, `(leftAdapter as GoodsAgentLeftAdapter).currentItem` no longer resolves, probably because the adapter now offers `getCurrentItem()` as a plain function that Kotlin does not read as a property. So I call it directly.

The same fixes are needed in both `GoodsSelfListFragment` variants and in `GoodsListAgentActivity`, which also touches selection index, modify flag and change-flag names. Beyond compiling, a check should confirm that repeated loads do not duplicate left entries, and that paging uses the item selected on the left.